When two gate-approval notifications arrive one after another for different visits, the buttons on the older notification should still answer the visit they were shown for. Today that is not pinned down, and there is a risk that denying from the first notification instead answers, or disturbs, the newer visit. A resident who denies "Ravi Kumar" from the first card must see that visit denied, and the second visit must stay unanswered until they act on it. Add coverage that holds this behaviour in place.

The approval tests build a push through the `approval` helper, which hard-codes `identifier` to "visit1" alongside a fixed `pushId` of "push9". Every test so far posts one approval and taps a control on it, so nothing checks what happens when a second approval for another visit lands while the first is still showing. The likely failure mode is that the notification's button intents for both approvals share a request code or get merged by an update-current style flag, so the newer push's extras overwrite the older card's, and tapping the older card answers the newer visit. I still need to look at how the approval buttons build their pending intents to confirm this. The related work on the CTA notifications and the dialer intents points the same way: each notification's actions should carry their own data.

I give `approval` a `visitId` parameter defaulting to "visit1", so existing callers stay unchanged and a second call can use "visit2" while keeping everything else the same except the default `initiatedDate`, which is read from the clock on each call, and including the `pushId`. That makes the visit identifier the only deliberate difference, which is the harder case: if answers were keyed off the push id, they would collide here too.

The new test signs in, posts the first approval, captures that single notification, posts the second for "visit2", then clicks `R.id.ll_collect_courier` on the captured older notification. Because the answer is written asynchronously, I wait until either visit has a status rather than sleeping, so the test fails clearly if the wrong visit is answered instead of timing out. Then it asserts visit1 is "DENIED" and that visit2 has no status at all, which needs `assertFalse` imported.